Every Robolectric screen test repeats the same @Before/@After boilerplate: it starts the backend, installs the local activity manager support, allows launcher permissions, and uninstalls the support afterward. The copies can drift apart, and a test that forgets teardown leaks state into the next one. The wanted outcome is one shared, reliable piece of per-test app setup and teardown that all these test classes use.

Right now PetDiaryTest, like StartApp, StartTest, SearchTest, DiscoverTest, MeTest, FriendsTest and AddPetTest, has a setUp that calls Backend.start(), LocalActivityManagerSupport.install() and Screens.allowLauncherPermissions(), and a tearDown that calls LocalActivityManagerSupport.uninstall(). The block is identical in each class. A shared base class would also work, but these tests already use @RunWith and some carry annotations such as @GraphicsMode. A JUnit rule composes better than inheritance and forces no class hierarchy. So I'm adding an AppHost rule, declared as a public final @Rule field, that does the same start, install and permission steps before each test. It also needs to uninstall reliably afterward, even when the test throws.

In PetDiaryTest the Before/After imports become a Rule import, and the LocalActivityManagerSupport import goes because nothing else references it. Backend and Screens stay imported here, probably because the test bodies still use them, though I should confirm per file. SearchTest drops the Backend import but keeps Screens. The other listed test classes get the same rewrite. A test should check that an activity launched under the rule behaves as before, and that the uninstall still runs when a test fails.